When the app drawer opens, the home pages and the dock stay drawn underneath it, so the drawer sits on top of icons instead of over the wallpaper. The pages and dock should hide while the drawer (or the widget list) is open, and come back when it closes.

Right now, opening the drawer only fades mAppsView in, and the widget list does the same with mWidgetsView. Nothing touches mWorkspace or mHotseat, so they keep drawing behind the overlay. I want one helper that derives the pages' visibility from the overlay state. If either isAppsViewVisible() or mWidgetsView is visible, mWorkspace and mHotseat become INVISIBLE, otherwise VISIBLE. Toggling visibility ad hoc in each open and close path would drift out of sync. I use INVISIBLE rather than GONE so the pages keep their layout and current page while hidden.

The helper has to run on every transition. That means showing the drawer and showing the widget list, the return-home path that snaps the workspace to a page (which the back press probably goes through), and enterSpringLoadedDragMode. A drag from the drawer hides both overlays there, and the pages must reappear for the drop. The test should assert the workspace is INVISIBLE while the drawer is open and VISIBLE again after onBackPressed.